The list-pages repository no longer builds against the current shared pieces. The API error helper is now generic and its type argument is not inferred at these call sites, and the result envelope's ship-money and fee values are read through getter methods that no longer fit how the DTO is used elsewhere. Separately, the choice between the new and old chat endpoints for listing pages should follow the setting that governs which chat API is used, not the general new-chat toggle. The goal is a clean build and endpoint selection that tracks the API setting.

Right now the repository picks its path with SharedPrefGChat.isEnableNewChat(). When that is true it adds mToken and, if allPage is set, source=all, and it expects a list of channels in data. Otherwise it expects a single ChannelMoshopDTO whose pages field holds the list. In both fetch flows a response counts as usable when success is true or when getShipMoney() or getFee() is non-null. Every failure branch assigns ServiceUtils.handleApiError(response) to mBaseResultDTO.

The build break probably comes from handleApiError taking a type parameter now. Assigning it to mBaseResultDTO gives the compiler nothing to infer T from, so I'll pass Nothing explicitly. That matches the BaseResponseDTO.Error<Nothing> the sibling repositories already build on their IOException paths. I could retype mBaseResultDTO or cast instead, but that would make this file the odd one out. The order, print settings, livestream, quick-answer, script and overview repositories all get the same explicit <Nothing> treatment. For the envelope I'll read shipMoney and fee as properties, as those repositories already do. The condition stays exactly the same: success true, or either value present. The flag switch separates the endpoint choice from the UI-facing new-chat toggle. Probably both exist now so one can ship without the other.

The tricky part is the flag. A user who has the new chat UI enabled but not the new API now falls to the old path and expects the ChannelMoshopDTO shape. That is the intended result, but the default value of the API setting and whether it is migrated still need a look. The assignment also relies on an Error<Nothing> fitting mBaseResultDTO's declared type, which probably holds because the response type is covariant. I should confirm that once it compiles.

Tests should cover four things. With the API setting on, the request carries mToken, adds source=all only when allPage is true, and the data list is parsed. With it off, the pages list comes from the old object. A body with success false but a fee or ship money present still goes down the success path. Each of the three non-success branches in both flows yields an Error result.